The shopping cart detail view model no longer compiles against the current price models. The cargo price entry now exposes positivity as a property, not a method. The total price model now names its dot and decimal-part flags showDot and showDecimalPart. The grand total, the dot check and the decimal check need to compile again and behave as before.

Today calculatePrice calls isPositive() on each cargo price entry to decide which delivery charges count toward the grand total. hasDot reads totalPrice?.isShowDot, and the decimal check reads isShowDecimalPart on the total price. The models these point at probably now expose isPositive as a Kotlin property and the flags as showDot and showDecimalPart, so the old call and names no longer resolve. The fix is to follow the model's names directly: filter cargo entries on the isPositive property, read showDot with the same false fallback, and branch on showDecimalPart. I would rather not add shim functions in the models, because the rest of the codebase is moving to property access anyway.

The KDoc for calculatePrice mentions isPositive() as a call, so it should be worded as a property too. Behaviour has to stay the same. Only positive cargo entries add their payableAmount, a null price still counts as 0.0, and a null totalPrice still gives false from hasDot. A test should pin the documented example: total 90, discount 10, quantity 2 and delivery 15 give 215. It should also check that a non-positive cargo entry is left out of the sum.